The WebBrowser activity keeps the intent extras in a field named just `b`, and a list adapter uses `paramInt` as a parameter name. These opaque names make the code harder to read. They should become descriptive names, with no change in behaviour.

WebBrowser has a private Bundle field called `b`. In its setup code it assigns `getIntent().getExtras()` to that field and then reads the "url" string from it into `url`. The single letter says nothing about what the field holds. Across the project there is a related cleanup: ToolFragment's adapter `getItemId(int paramInt)` becomes `getItemId(int position)`, which matches the `position` name `getView` already uses.

I'm renaming the field to `bundle` rather than something narrower like `extras`, since it is typed as a Bundle. The field is private, so only references inside this class need updating. I should search the class for any other use of `b` before I finish. This is purely a rename. The existing lack of a null check on `getExtras()` stays as it is. A test only needs to confirm that the activity still loads the URL passed in the "url" extra.